The generated view-binding classes, including the custom recurrence binding, find their child views through a static helper on a class named DelegatePostActionAdapter. The name has nothing to do with view lookup, and the helper is imported from different packages in different binding files. That makes these classes confusing to read and ties them to an unrelated utility. I want every binding class to use the standard AndroidX view-binding child lookup instead, with no change in behaviour. The same views should be found, and missing views and wrong types should fail exactly as they do now.

Today the recurrence binding's bind method walks a deep chain of nested null checks, from afterTextView through weeklyTextView. Before each lookup it sets id to the view it is about to look for, casts the result of DelegatePostActionAdapter.findChildViewById(rootView, R.id.x) to the declared type, and only continues if the result is non-null. The root is cast to ConstraintLayout only after every lookup succeeds. If a view is missing, the id left in place names the first missing view, and that id goes into the failure that follows the chain.

The problem is the lookup call itself. The class name is unclear and unrelated to finding views. The sibling bindings do not even agree on where it lives: some import it from t7 and ActivityPromoteBinding imports it from util. The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (View, int) shape, and that is the helper binding code is normally written against. Switching to it makes these files read like ordinary binding classes and removes their dependency on whatever else DelegatePostActionAdapter carries.

I am keeping the change narrow. I replace the import and the receiver of each findChildViewById call and touch nothing else. I could also flatten the nested ifs into the labelled missingId block the other bindings use, but that would change control flow in a file I only mean to re-point. The id bookkeeping, the lookup order, the casts and the late root cast all stay as they are. The explanatory comment about which id gets reported remains accurate because none of that ordering moves.

The main risk is semantic. ViewBindings.findChildViewById searches the root's children and does not match the root view itself. The old helper is probably equivalent, but I still need to read its body to confirm two things: that it does not also match the root, and that it returns null rather than throwing when the root is not a ViewGroup. If it differed, a layout whose root carries one of these ids could start failing. The casts are unchanged, so a view declared under the wrong class still raises a ClassCastException rather than the missing-view error, as the comments in the other bindings already say.

Beyond this file, the same substitution has to happen in every binding that uses the old helper: ViewMoneyTransferBinding, ActivityPromoteBinding, ViewInformationBinding and the rest. Both the t7 and util imports need replacing. The androidx.viewbinding artifact has to be on the module's classpath, which is probably already true given that some of these classes implement ViewBinding, but the build file still needs a look. Once nothing references DelegatePostActionAdapter.findChildViewById, I should check whether anything else calls it before deciding whether the method can go.

A test should inflate the recurrence layout and bind it, then assert that every field is non-null and the root is the inflated ConstraintLayout. It should also bind a layout missing one view, for example endsOnButton, and assert that the failure names that id and not a later one. A case with two views missing should report the earlier one in lookup order. Together these pin down that the new lookup finds the same views and that the missing-view reporting behaves the same as before.